After the graph library update, the "save top graph as PDF report" menu action no longer builds against the library's graph view class. The view control it checks for and hands to the report generator must be the library's current view type, so reports keep generating for graph views.

ReportAction takes the top graph's view control. Only when it is an instance of y.view.Graph2DView does it swap the cursor, run PdfReportGenerator.generateReport with a cast to that type, and show a success message if the call returns true. Any other control quietly does nothing. The updated graph library exposes its view as dalrarel.A.J.U, with unclear short names. So the old import and type no longer line up with what ReportGenerator and PdfReportGenerator now expect.

I'm swapping the type in place rather than adding an adapter, because the generator signature is changing to take U directly. A wrapper would only add indirection. The instanceof check matters most here. If it targets the wrong class, the action silently skips every report, so a test should confirm that a real graph view reaches generateReport and that a non-view control still does nothing. The generator also needs attention. Its export now goes through Graph2DExporter.exportToFile on the graph, and it reads node and edge counts through v() and y(), which still need checking to confirm they really are the counts.